When a saved time-phased action date is loaded into the edit tab, the hour comes out wrong. A 14:30 action shows an hour value of 50400 rather than 14. The form needs the plain hour of day (0–23) next to the minute, so the stored time shows correctly and can be edited again.

In TimePhasedActionsTabLoadAction, the date from globalObject.getTimePhasedActionDate() is read into a GregorianCalendar. timePhasedActionDateHour is then set to HOUR_OF_DAY multiplied by 3600, while the minute is kept as is. The comment says this on purpose, so 14:30 becomes 50400 and 30. Nothing shown explains why the hour is scaled to seconds and the minute is not. Probably the hour field the tab loads into expects a plain hour now, so a value in seconds matches none of its entries. The fix is to drop the multiplication, pass HOUR_OF_DAY through unchanged, and update the comment to match.

The calendar stays as it is. HOUR_OF_DAY already gives 0–23, so midnight comes out as 0 and not 12. Whatever code reads the hour back on save should still be checked. If it divides by 3600 or expects seconds, it has to change with this, or a save after load will go wrong. A test should load a date of 14:30 and expect 14 and 30. It should also cover 00:05, expecting 0 and 5.